On the purchased-courses screen, a failed course-list request leaves the list stuck: the pull-to-refresh spinner keeps spinning on the first page, and the load-more footer never finishes on later pages. Separately, tapping a listen record whose catalog info is missing can crash when it tries to open the chapter page. Failures should leave the list usable again, and missing data should not open a broken chapter page.

Right now `onErrorCode` calls `super.onErrorCode` and then stops refreshing only when the URL is "v8/my-course/listen-recode" and `page == 1`. That URL probably isn't what this fragment loads its list from, since the list request seems to be "v2700/my-course/list". So a failure on the real list request never calls `stopRefreshing` on page 1 or `finishLoadingMore` on later pages, and the indicator stays up. I'm matching the check to the list URL and branching on `page`: page 1 stops refreshing, anything else finishes load-more. I'm not doing this for every URL, because the recommend and catalog requests don't drive this list's indicators. Whatever else `super.onErrorCode` handles stays as it is.

In the catalog response handler, the `media_type` check already guards `cataLogInfo` against null, but the `else` branch dereferences it anyway when it is null. Making that branch require a non-null `cataLogInfo` means nothing is opened in that case. `Integer.parseInt(catalogData.chapterId)` can still throw on bad input; that is outside this fix. A test should make the list request fail on page 1 and on page 2 and check which indicator call happens, and should deliver catalog data with null `cataLogInfo` and check that no activity starts.